Element2 throws a NullPointerException when a child Command has no text. This happens both when it merges children into its list and when it looks a child up by name. Null-text children should be handled instead: a null text matches only another null text, and a named lookup simply skips them.

In Element2, the merge loop compares each existing child by calling existingChild.getText().equals(currentChild.getText()), and the name lookup calls printChildDecl.getText().equals(name). Both call equals on the return value of getText(), so any Command whose text is null crashes the loop. I could skip null-text children entirely. That would change merge behaviour, though: a second null-text child would then be added again instead of being recognised as already present. So in the merge I treat two nulls as equal and compare normally otherwise. For the lookup I reverse the comparison to name.equals(getText()). That assumes name itself is non-null, which callers probably guarantee, but it is worth a check.

Tests should cover merging a null-text child into a list that already holds one, so it isn't duplicated. They should also check that a null-text child doesn't block a match against a non-null text, and that a name lookup walks past null-text children to find the right one.